Sending an order by photo has no end-to-end check beyond the send page. After a photo order is submitted, it should be listed first on the orders page's 待发单 tab. Its price should read 待配送员补录 until delivery, and tapping it should open a detail page whose status reads 待发单.

The image-order test in SendImageOrderTest stops once the photo strip is empty and the pager is back on 手动输入. It never checks what the merchant sees afterwards. I want to extend it. After submitting, the test switches to the orders tab with a showOrders helper. It takes the first row of the 待发单 list (tab(0, 3)) and asserts that tv_order_price reads "待配送员补录". It then taps the row, expects an OrderDetailActivity launched from main, and waits until the info page's tv_status equals "待发单". Because the status loads asynchronously, waitUntil is the right call there.

I can't reuse openOrders, because it logs in and relaunches MainActivity and would throw away the session. So OrdersTestBase has to split the tab-switching part out into showOrders. It is probably already a base of SendPageTestBase, since the test uses main, row and tab. Also, page() captured its fragment once, before layout. On a freshly shown orders page it has to wait for the adapter to create the page, so that helper needs a fix too. The app side may still need work so that the row is listed first and the price text and detail status come out right.